The image banner's background download opens a network stream for each image but never closes it. This leaks a connection and its resources on every banner load, whether or not the download succeeds. The stream should always be released, and the bitmap result should not change.

Today doInBackground opens the stream with new URL(imageURL).openStream(), which is local to the try block. It passes the stream to BitmapFactory.decodeStream and then drops the reference. On the exception path the catch logs "Can't download image" and sets bitmap to null, but nothing closes the stream on either path. Calling close right after decoding, inside the try, would still leak when decoding or a later step throws. So I'll move the variable above the try and close it in a finally block, guarded by a null check, because openStream itself can fail before anything is assigned. I'm probably avoiding try-with-resources because of the Java language level the project targets, but that still needs a check.

close can throw IOException. I'll catch it in the finally and only log "Can't close image stream", so a failed close never overrides the bitmap that is returned. I also need to confirm that IOException is imported in this file. A test should check three things. The stream is closed after a successful decode and after decodeStream returns null. No close is attempted when opening the stream fails. An exception thrown by close leaves the returned bitmap unchanged.